Coroutine launches across the app go through an unclear `BuildersKt.s` call with `null` placeholders and a trailing integer flag, so the context and start mode are hard to see. Every launch site should state its scope, context, start mode and block plainly, with the same behaviour as today.

In this callback's first branch, `BuildersKt.s` runs in the fragment's lifecycle scope (`e1_2.d(fragment)`) on `MainDispatcherLoader.dispatcher`. It passes `null` for the start argument and `2` as the last argument. I read that `2` as a mask meaning "use the default start". The call sites with a context but `null` start pass `2`. The ones with `null` for both context and start pass `3`. So the honest form here is `BuildersKt.launch` with the same scope and dispatcher, `CoroutineStart.DEFAULT` given explicitly, and the same `k_2` block with kind 10. The branch still returns `unit` and does not read the job.

I am importing `CoroutineStart` and `EmptyCoroutineContext` the same way in every file so the edit is uniform. The context import is unused here, but the workers and `ProfileEditViewModel` need it where the mask was `3`. Every remaining `BuildersKt.s` caller probably needs the same treatment, and I should grep for them. A test should confirm that the block still runs on the main dispatcher and is cancelled when the fragment's lifecycle ends.